Dragging a shape's point in the shape editor has to keep working now that the marker-move handle reports where it is on screen, in pixels, rather than as a map coordinate. Dragged points should still land where the finger is released, and a whole drag should still be a single undo step.

The shape editor's `markerMoveListener` implements `MarkerMove.OnMarkerMoveListener` through `onMove(Object sender, LatLng)` and `onEnd(Object sender, LatLng)`. It previews the drag with `updateMovingPoint` and commits it only at the end with `updateSelectedPoint`, guarded by `hasSelectedPoint()`, before clearing `setMoving`. The move handle is a plain view that has no map projection. Its touch handling now passes the anchor as floats: the horizontal centre and top edge in its parent. So the shape editor has to do the screen-to-`LatLng` conversion itself, with `map.getProjection().fromScreenLocation`. The placemark move listener already works the same way, and turning the projection over to the view would couple it to the map for no gain.

The preview/commit split and the single undo entry stay exactly as they are. Only the coordinate source changes, and the unused sender argument goes away. Two things still need a look. The floats are truncated to int for `Point`, which loses under a pixel. I am also assuming the handle's parent shares the map view's origin; otherwise points would be offset.

A test should drag through several moves and check two things. There should be exactly one undo entry. The committed point should equal the projection of the release position.